The room-details UI tests (knock requests, member list, roles, blocking, sharing, reporting) start with an empty compose rule, and each one hardcodes its own made-up server URL for the harness. They should instead run inside the real main activity with a clean, unbranded theme and take their server from the harness. That way they exercise the app as users see it and stop depending on invented hosts.

Right now KnockRequestsTest builds its rule with createEmptyComposeRule and passes a hardcoded server string into DetailsHarness. The sibling tests do the same, each with a different made-up host. With an empty rule the test supplies its own content rather than launching the app's activity, so what they verify is not really the app. I'll switch to createAndroidComposeRule<MainActivity>() so the real activity is launched. The harness should own the server: call DetailsHarness() with no argument and read harness.server wherever the test still needs the address, for example when it builds user IDs. DetailsHarness probably needs a matching change to expose that property and to stop taking a URL. I still need to check it against the other files.

Since MainActivity now starts, the theme matters. DomainThemeManager.selectedDomain is a shared setting that could carry a branded domain over from an earlier test. I'll clear it in an init block and not in a @Before method, because the activity rule can launch before @Before runs. The same edit goes into every sibling test so they behave the same way. The tests should still pass their existing checks, such as the knock being accepted and another being declined, now against the real activity.